The capture request template reads the current location straight off `LocationManager` as a property, both for the JPEG GPS tag and for the multi-shot timestamp and file name. Location access should go through one method call instead, so that every caller gets the location the same way and the GPS tag and the timestamp still come from the same location.

Right now `ClassicCaptureRequestTemplate` reads `LocationManager.location` in two places. One feeds `CaptureRequest.JPEG_GPS_LOCATION`. The other, when `MEITU_MULTI_SHOT_JPEG_NAME` is supported, takes the fix's `time` if a location exists and otherwise falls back to `System.currentTimeMillis()`. That value then drives both the date key and the file name. `LocationManager` is changing so that the location is obtained through `getLocation()` instead of a property. Both reads here have to move to the call, or this file stops building. I'm keeping the nullable `Location?` handling as it is, because the fallback path depends on a null result.

This is a mechanical swap with no new logic in this file. I'll replace both call sites and leave the rest of each block unchanged. Other users of `LocationManager.location` elsewhere probably need the same treatment, so I'll search the project for remaining references. For tests, I want to pin down two things. The GPS key should carry whatever `getLocation()` returns, including null. The multi-shot time should equal the location's `time` when present and the current time when absent, with the date key and the name staying in sync.